Some view lookups in the member-suggested-groups management screen point at a resource id class named `R.id_2` instead of the standard `R.id`. The loading spinner, toolbar, disclaimer text, and the reject-all and approve-all buttons are all looked up this way. The same pattern shows up in other screens too, including the two-factor settings, the set-email fragment and the event video-call dialog. All view ids should resolve through the one standard id class, so that the screen finds the views its layout declares and the code stays consistent.

In `onCreate`, after `super.onCreate` has set the layout, the activity looks up its views from `contentRoot`. It gets the progress spinner frame, the toolbar, the disclaimer text view, and the reject-all and approve-all buttons. Every one of these ids comes from `R.id_2`, and it is unclear why that second id class exists. The layout defines these views, so the lookups should use the normal `R.id` names: `overall_progress_spinner`, `member_suggested_groups_management_toolbar`, `member_suggested_groups_management_disclaimer`, `member_suggested_groups_management_reject_all` and `member_suggested_groups_management_approve_all`. The other version of this activity already uses `R.id` for the spinner, toolbar and disclaimer. If the two classes disagree on any value, a lookup returns null or the wrong view. The toolbar is the sharpest case, because `NullChecks.assertNotNull` fails on it at once.

The fix I want is to keep the same identifier names and point each one at `R.id`. I don't want to add aliases, and I don't want to keep `R.id_2` alive alongside `R.id`, because two parallel id tables for the same layout is exactly the confusion to remove. Nothing else in the method needs to change. The coroutine launches, the scopes and the click-helper action codes 25 and 26 stay exactly as they are. Those codes must stay distinct, since they choose between reject-all and approve-all.

The same replacement is needed elsewhere. That includes `SetEmailFragment`, `EventCreationVideoCallDialog` and `SettingsTwoFactorAuthActivity`. The settings screen also assigns the hidden disable-button id to a local variable, so that reference has to move to `R.id` as well. Other files probably still reference `R.id_2`, and I'll search the whole project for them. Once nothing uses the class any more, I can check whether it should go too.

A test should open this screen and check that the toolbar, spinner and disclaimer are found and not null. It should also check that tapping reject-all and approve-all each trigger their own action. For the two-factor screen, it should check that flag 5711 still hides the correct disable button.